In ReadingBookFragment, the helper that hides the "not downloaded" message and shows the percent view is named as if it showed download progress. It actually shows reading progress for a book that is already downloaded or open. That misleads anyone maintaining the fragment. The name should say what the helper does.

Today the private helper showDownloadProgress runs, when the fragment is added, to hide notDownloadedView and make percentView visible. Its callers reach it in two places. One is the branch where book.isDownloadedOrOpen() is true. The other is the "Show progress" else-branch, which sits beside the branch calling showDownloading(). Those are exactly the cases where no download is in flight. A separate showDownloading() exists for that, so the word "Download" in this helper's name reads as though it overlaps with showDownloading(), and it misdescribes the state.

I am renaming it to showReadingProgress and updating both call sites. This is a rename only; the body and the isAdded() guard stay as they are. I would rather not rewrite the javadoc broadly, since "Show progress view instead of the 'not downloaded' message" still fits. Because the method is private, no other callers should exist, but a quick search for the old name is worth doing. No behaviour changes, so compiling is the main check. Any existing UI test on percentView visibility for a downloaded book should still pass unchanged.